TaboolaNewsListener sets the news container's height with bare numbers, -2 on load failure and -1 on success. A reader has to know which framework constants those equal. The code should state its intent plainly and behave exactly as it does now.

In onAdReceiveFail the listener resets news.lastLoadTime to -1L. It sets the stored params height to -2 and applies it to news.newsContainer, then hides the loading and news views. On success it hides the loading and error views, shows newsView, sets the height to -1 and shows the footer. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So on failure the container shrinks to its content, and on success it fills its parent. The magic numbers hide that.

I'm using the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values, so behaviour doesn't change. ViewGroup is already referenced for the params type, so probably no new import is needed. The -1L for lastLoadTime is a timestamp sentinel, not a layout value, so I leave it alone. Similar listeners and views elsewhere get the same treatment for consistency. No new test logic is needed. An existing check that the container wraps on failure and fills on success should still pass.